The map update task still depends on the older license store class and its subscription type for license info. The rest of the licensing code, including the Play license helpers and the internet-connection dialog, is being moved onto LicenseManager. While this task stays on the old API, license state is read from two places and the old classes cannot be retired. The map update task should get all license data from LicenseManager and its license info type. Its behaviour must stay exactly as it is: when AutoMapa is shown or hidden, and when an automatic registration request is sent.

The task works in two stages. In the background it polls for the stored map type, at most 100 times, sleeping between tries; the comment puts the wait at about ten seconds. It then queues a MapUpdateTask whose auto-update flag is `automatic` combined with "license is not a trial". On the native thread it loads license info and returns early if there is none. If the license is valid, it enables AutoMapa only when the global flag is on, the license info is enabled and the region is EU, and otherwise takes the other branch. It then refreshes AutoMapa and, if `canAutoUpdate` agrees, sends a register request with the Polish map type. If the license is not valid, it hides AutoMapa. Every one of these reads goes through LicenseStore, and license info is typed as PlaySubscription.

The reason for the change is consolidation, not a defect in this class. PlayLicenseManager and CheckPlayInternetConnectionDialog are moving to LicenseManager, whose nested license info type now plays the role PlaySubscription had. Those classes used to reference LicenceStore and LicenseManager2, names whose relationship to LicenseStore is unclear. If this task keeps reading from LicenseStore, two sources of license state stay alive side by side. The old store cannot be removed until nothing references it.

I will keep the edit to a pure retargeting. Each LicenseStore call becomes the matching LicenseManager call, and the `canAutoUpdate` parameter and the `runInNativeThread` local change to `LicenseManager.LicenseInfo`. Some cleanup is tempting here:
- `runInNativeThread` calls `getLicenseInfoOrLoad()` a second time when it already holds `licenseInfo`.
- The long boolean chain in `canAutoUpdate` could be restructured.

Doing either in the same step would mix a behaviour-neutral move with logic changes and make review harder. I will leave the ordering and short-circuiting as they are. Whether LicenseManager returns one shared instance, so that the two calls see the same object, still needs a look.

What else must hold is mostly on the LicenseManager side, and I still need to confirm each item:
- Static methods `getStoredMapType`, `isFlagEnabled`, `isEuRegion` and `getPolishMapType`.
- Instance methods `isLicenseTrial`, `isLicenseTypeSixteen` (accepting the new info type), `isLicenseValid`, `getLicenseInfoOrLoad` and `sendRegisterRequest` with the same four-argument shape.
- On the info type, `isActive` and `isEnabled`.

Any remaining callers that pass a PlaySubscription into `canAutoUpdate` will stop compiling. That is useful, because it points to the places that still need migrating.

Tests should fix the behaviour so the move is provably neutral:
- A null license info exits without touching AutoMapa or sending anything.
- An invalid license hides AutoMapa.
- A valid license with the flag on, info enabled and the EU region enables it.
- `canAutoUpdate` gives the same result as before across combinations of connectivity, operator availability, active state, the `autoUpdate` field and license freshness.
- A trial license never produces an auto-update task, even with `automatic` set to true.